The refund request sometimes asks for the wrong amount. With some payments, a full refund comes out one fen short. A partial refund of an item with an odd total, such as 10.01 for 3 units, loses fen. The amount should be rounded to the nearest fen and shared out by count from the item total.

Submitting the request also removes the "camera" add-photo placeholder from the picture grid. If the user returns to the form, they cannot add photos. The placeholder should stay.

In httpRequestData the full-refund path computes refundFee as (100 * payment).toInt(). That truncates, so a double like 0.29 * 100, which is slightly under 29, becomes 28. The single-item path first takes a unit price with DoubleUtil.div rounded to two places, truncates 100 * price, then multiplies by mRefundNum. Each step loses a little. The rounding error is multiplied by the count, and refunding every unit need not add back up to the item's totalFee. I plan to use Math.round on 100 * payment for the full refund. For the partial refund I will use Math.round(100 * goodsTotalFee * mRefundNum / num), so only one rounding happens and a refund of all units equals the total in fen. I am not keeping DoubleUtil.div with a different scale, because that would still round the unit price before multiplying. I will update the comments to say the values are rounded.

The picture list has a second problem. The "camera" placeholder is removed from picList before sending, and refundPics is set to picList itself. The grid's own list loses its add button, and the params object shares the same mutable list. I will check for "camera" first. Then I copy the remaining paths into a new LinkedList for refundPics and put "camera" back if it was there. Whether it belongs at the end, or whether the adapter needs a refresh, still needs a look.

Tests should cover these cases. A full refund of 0.29 should give 29, not 28. A partial refund with total 10.01, num 3 and refund count 3 should give 1001. Total 20.00 with count 2 should give 2000. After sending, picList should still hold "camera", and refundPics should not.